Code across the app that reads the stores saved for the logged-in user shop still casts each element of `getStores()` to `Store` before calling `getUuid()`, and imports `Store` only for that cast. The casts are redundant noise, and they hide what type the list really holds. We want that code to read the stores directly, uncast, with no change in behaviour.

In BrandsAndPositionsActivity there are two loops, one guarded by a null check on `userShop.getStores()` and one not. Each walks the stores by index and adds `((Store) userShop.getStores().get(i)).getUuid()` to a list of strings. That list then goes to `condition.setStores` or `mQueryListRequest.setStores`. The explicit cast was probably needed once, when `UserShop.getStores()` returned a raw or loosely typed list. Now that the getter's element type is probably `Store`, the cast adds nothing. I still need to confirm that against `UserShop`. If the getter isn't typed that way, these call sites stop compiling, so the cast can't be dropped on its own.

I'll drop the cast and the now-unused `Store` import, and do the same everywhere else the pattern appears. That includes CommunicateListActivity, FloorAndBiztypeActivity, BrandComRecordFragment, ChooseShopActivity, BrandListActivity and NewSaleInputActivity. In BrandListActivity a similar redundant `(Serializable)` cast on `mListData.get(position - 1)` goes too, along with its import. Loop order, the null checks and the values sent don't change. A test only needs to show that the uuids sent match the stored stores, in order, before and after the cleanup.